On the pay-for-box report screen, the box type dropdown fills up with duplicate entries and repeated "select" placeholders each time the types are loaded again. Refreshing or filtering so that page 1 comes back empty also leaves the old report rows on screen. Both lists should show only what the latest response returned.

Right now `boxTypes` inserts the select-box-type placeholder at index 0 of the incoming list and then calls `boxTypesList.addAll` without clearing first. So every reload stacks another placeholder plus the full set of types onto the earlier ones. In `bindAdapter`, page 1 only calls `setItems` when `payForBox` is non-empty. An empty page 1 falls into the final else branch. The doc comment says that branch only marks the last page, so stale rows from an earlier query stay visible. That is wrong after a pull-to-refresh or a filter change that matches nothing.

For box types I clear `boxTypesList` right before `addAll`. Whatever adapter or spinner is bound to that list probably still needs a notify, so I should check that. For the report, I drop the non-empty guard on page 1 so `setItems` always runs, and for an empty page 1 I also call `setLastPage` so the adapter stops paging. The page-greater-than-1 append path stays as it is. Tests should cover these cases: calling `boxTypes` twice leaves exactly one placeholder and no duplicate types; an empty page 1 after a populated one leaves the adapter empty and marked as the last page; and later non-empty pages still append.